The playback progress sync loop does not fit the code around it. Its flow parameters are typed as read-only float states, yet the loop hands them to the per-frame work, which probably has to write to them, and callers hold mutable states anyway. It also reads the playback position through an unrelated blur-radius settings helper instead of the position state itself. I want the loop to accept the writable states callers already have and to read the position directly. The early-exit and stop conditions should keep exactly their current thresholds, so paused playback still costs nothing.

Today progressSyncLoop takes progressFlow, bufferFlow, volumeFlow, durationFlow, speedFlow, lyricFlow and queueFlow as FloatState. It passes them, along with positionState, controller and a few Ref holders, into HaloAnimationFrame for each withFrameNanos tick. That frame callback almost certainly updates these values, so a read-only FloatState is the wrong contract. It either fails to type-check against HaloAnimationFrame's parameters or forces casts somewhere. The position checks go through ExperimentalBlurRadiusSetting.floatState(positionState). It is unclear why a blur-radius setting would read a playback position, and positionState is already a State<Float>, so positionState.value is the direct read.

My fix is to retype those seven parameters as MutableFloatState and read positionState.value in both places. I prefer that over keeping FloatState and casting inside HaloAnimationFrame, because the signature should say the loop writes. I don't want to wrap positionState in another helper either, since State<Float> already offers what is needed. The logic stays as it is. The paused early return still needs position not above 0.002f, progress not above 0.09f and buffer not above 0.005f. The loop still breaks when frameRef reports no work, playback is stopped and position is at most 0.002f. The FloatRef and LongRef holders stay outside the loop so they carry values across frames.

HaloAnimationFrame's parameter types need a check to confirm they match MutableFloatState, and every caller of progressSyncLoop needs a look to make sure it passes mutable states. Tests should pin the two boundaries. A paused call with position 0.002f, progress 0.09f and buffer 0.005f returns without scheduling a frame, while nudging any one of them above its threshold starts the loop. A paused loop whose frame reports no work ends once position drops to 0.002f.